The crop screen passes its callbacks around under a set of single-method interfaces with unclear names (z4.a_2, z4.c_2, z4.e_2), plus a separate functions.ComposeFunction1 type in one constructor call. These do not line up with one another or with the standard Kotlin function types that the rest of the Compose-facing code works with. As a result, callbacks cannot move cleanly between the crop screen, its helper lambdas and shared UI pieces. The crop screen's callback parameters, locals and casts should use the standard zero-, one- and two-argument Kotlin function types, and their runtime behaviour should stay the same.

CropScreenKt creates its remembered lambdas in the usual composer pattern: it checks for a cached value, builds a TransformSync, CropStateUpdater, StateUpdater, TargetLoader or SourceLoader, stores it with f0, then casts the remembered Object to a callback type. Today that callback type is z4.c_2 for one-argument callbacks, z4.e_2 for two-argument ones (effects and composable bodies), and z4.a_2 for no-argument actions. The public signatures of drawHandles, CropButton and CropItemList also use these types. The ComposedModifier call is the odd one out: it casts contentWrapper2b and contentWrapper to functions.ComposeFunction1, while the variables were declared as z4.c_2. So one value is treated as two unrelated interface types.

The root problem is that the callback vocabulary is not unified. The lambda classes feeding this file, such as ToggleLambda and TourIconLambda, implement z4.e_2 and expose the body as a method named e. Anything that expects a real Kotlin Function2 and calls invoke therefore cannot take them directly. I am moving those classes to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e to invoke. Once they do that, the casts in this file to z4.e_2 and z4.c_2 no longer describe what is actually stored, so the crop screen has to follow.

I could keep the z4 interfaces and make them extend the Kotlin function types. That would leave two names for the same idea and still need the ComposedModifier cast fixed. Another option is to cast to the Kotlin types only at the few call sites that need them, but that spreads mixed types through one function body. Replacing the types everywhere in this file with Function0, Function1 and Function2 is mechanical and easy to review. It also makes parameter and local types match the types of the objects the constructors return. I am keeping the raw (non-generic) Function1/Function2 in this file because the remembered values come out of the composer as Object, and the existing code casts without type arguments.

Edge cases are mostly about arity. Each replacement must keep the same argument count: c_2 becomes Function1, e_2 becomes Function2, a_2 becomes Function0. A slip there would compile as a raw cast and only fail with a ClassCastException at runtime. The ComposedModifier constructor probably needs its parameter types changed to Function1 so that the new casts are not just noise; I still need to check that class. The same applies to CropStateUpdater, StateUpdater, TransformSync, TargetLoader and SourceLoader. Each must now implement the matching Kotlin function interface, or the casts here will fail the first time the composer produces a fresh value.

Other things must change together. ToggleLambda's constructors take the Kotlin types for drawHandles and CropButton callbacks. RecoveryButtons and TourIconLambda move in the same direction. I need to search for remaining z4.a_2, z4.c_2, z4.e_2 and ComposeFunction1 references. I also need to check whether l0.d_2.d, e and f, the effect entry points, accept the Kotlin function types, since their declared parameter types decide whether this compiles.

For testing, I want a compile of the module with no leftover references to the old interfaces. On top of that, I want a UI test that opens the crop screen, drags a handle, toggles the aspect lock and selects a crop shape. That test proves each CropStateUpdater and StateUpdater instance reaches its consumer through invoke without a ClassCastException. I also want a test that the TargetLoader and SourceLoader effects still run when their keys change.